The helper that builds the empty container for dialog and settings content goes by a name that says "panel", yet it returns an SWT Composite. Every caller should use a name that matches the returned type. This keeps the toolkit's vocabulary consistent and easier to follow.

Across the UI, content builders call WindowSupport.createPanel to get a Composite and then add checkboxes, labels, sort groups and combos to it. In this options page it is called three times: once for the top-level panel and twice for nested holders, sortTagsAndBranchesPanel and fileNameMatchPanel. The same call appears in many dialogs and wizard pages. In SWT, "panel" is a Swing-era word, and the method returns a Composite anyway, so the name misleads. I am renaming the helper to createComposite and updating every call site. I am not keeping a deprecated alias, because a second name would leave two ways to do the same thing.

This is only a rename, so behaviour should not change. The return type and argument stay the same, and the local variable names can stay as they are. The real work is making sure every caller is updated, including files not touched so far, because any caller left behind will stop compiling. The existing dialog and page tests should keep passing without edits. Apart from that, a successful build is the check.